The state injectors for ImageZoomFragment and its sibling screens extend the raw Injector.Object. So each carries Object-typed restore and save overrides that cast the target and pass it on. Those overrides also run counter arithmetic that can end in a thrown null after the real work is done. Saving and restoring instance state should just work, every time, with the typed target.

Right now ImageZoomFragment$$Icepick extends the raw Injector.Object, so it needs restore(java.lang.Object, Bundle) and save(java.lang.Object, Bundle) overrides. Each one bumps stateIndex (restore bumps stateCounter too), casts the target to ImageZoomFragment and then to T, and calls the typed overload. The restore bridge then throws null whenever nextStep is odd. Whether a restore blows up therefore depends on static counter state, not on the bundle. The HomeActivity, SalesFragment and ImageZoomActivity injectors have the same pattern, with their own throw-null or divide-by-zero branches.

I'll parameterise the superclass as Injector.Object<T> in every injector, including ProductImageFragment. Then the typed restore(T, Bundle) and save(T, Bundle) become the real overrides, and the bridges can go. Probably Injector.Object already declares its methods in terms of T, but I need to check that. I could keep the bridges and strip out their counters, but then the unchecked casts would stay, and the generic form already gives the type. I also need the remaining @Override annotations to sit on the typed methods. Tests should cover a save-then-restore round trip run several times in a row with no exception, and a null state leaving the fragment untouched, as the javadoc says.